The scrapper block renderer has leftover clutter in its per-item loops. Both the input pass and the output pass copy the loop counters into extra final locals just to build cache keys. The output pass also declares its offsets as zero and then overwrites them straight away. This makes the drawing code longer and suggests that lambda capture rules are involved when they are not. I want these loops tidied so the key expressions read directly from the loop indices. Rendering must stay exactly the same: the same keys, cached jitter, rotations and scales.

Each rendered copy in both passes gets a cache key. In the input pass it is slot * 10 + i. In the output pass it is (slot + 1) * 100 + i. That key indexes itemXOffsets, itemZOffsets, itemRotations and, in the output pass, itemScales through computeIfAbsent. Before computing any of these, the code copies slot and i into final locals named currentSlot and currentItem and builds every key from those copies.

Those copies look like the usual workaround for capturing a loop counter inside a lambda. But the key is evaluated outside the lambda, as the first argument to computeIfAbsent. The lambda bodies use only their own parameter k and the random field. So nothing from the loop is captured, and the final copies do no work. Using slot and i directly in the key expressions gives the same integers.

The output pass has a second redundancy. It declares float xOffset = 0.0f and float zOffset = 0.0f and then assigns both from computeIfAbsent with no branch in between. I can declare each one at its assignment. The input pass is different. There, xOffset (and probably zOffset) is declared with a 0.0f default next to baseX, rotX and the other floats, and only assigned inside a conditional branch. That default can matter on the path where the branch is not taken, so I leave those declarations as they are. I only swap the key expressions there.

I considered keeping the copies and giving them clearer names, or adding a small helper that builds the key. A helper would spread the key scheme across the file. Its comments explain uniqueness: the input pass caps copies at 10, and the output pass stays below 100 per slot and above the input keys. Those comments sit beside the inline expressions, so keeping the arithmetic inline keeps each comment next to the formula it describes. Renaming the copies would keep a pointless indirection. Dropping the copies is the smallest change that removes the confusion.

No other code has to change. The maps, the key formulas, the random ranges and clamps, the rotation formula k * 30.0f plus jitter, and the scale variation all stay as written. No lambda begins referencing i or slot, so there is no new capture that the compiler would reject. I still need to re-read each edited lambda to confirm it refers only to k and random. In particular, the output rotation and scale lambdas must use k and not the old key expression.

A test should show that the keys and cached values are unchanged. One approach: seed the random source, render a scrapper with several input slots and output stacks of various sizes, and record the key sets of itemXOffsets, itemZOffsets, itemRotations and itemScales. Those sets should match the formulas slot * 10 + i and (slot + 1) * 100 + i exactly. Rendering twice should leave the cached values stable from frame to frame. A manual check in game should show the same jitter and stacking on the block as before.